The over-all-business-units cash journal report (CashJournalStatisticsOverAllBUs) books sign-flipped rows with the wrong tax value. When a row is negated to show a positive amount on the opposite side, for example a payout or a negative sales-invoice position, the gross and net values are flipped but the tax value keeps its original sign. Net plus tax then no longer adds up to gross. The report should flip the tax value consistently with gross and net and give the same net and tax figures as the single-unit cash journal for the same data.

Today createRow handles a negative amount by writing its absolute value with the opposite direction. It negates grossValue and netValue but leaves taxValue alone, and the comment there says so outright. Two callers pre-negate before calling createRow with direction 2: the branch that books onto acctno, and the sales-invoice-position branch whose direction is not 1. Both multiply gross and net by -1 and pass png.getTaxValue() through unchanged. So a flipped row carries a tax figure whose sign disagrees with its net, which is why net and tax stop summing to gross.

The fix is to treat tax the same as gross and net everywhere a flip happens. In createRow I negate taxValue using the same DoubleUtils.multiply call with 100L rounding, and I update the comment to match. At both caller sites I wrap the tax value in the same negation. I fix every site rather than only createRow. Otherwise a pre-negated row would go through two inconsistent rules, and the acctno caller is meant to match createRow's own direction-1 flip, as its comment says. I also tidy the position-branch comment so it no longer lists which values are negated.

For the test, I extend the existing cash journal test so the same assertions run against both CashJournalStatistics and CashJournalStatisticsOverAllBUs, with and without @ENABLE_SI_POSITIONS. The fixture updates invoice 24 to net 12.61 and tax 2.39. Both reports should then give payment_unformated -15.0, net_value 12.61 and tax_value 2.39. This pins down that tax now follows the same sign as net in the over-all report.